The BelraRex event detail screen is still written against the old compose component names and the old event and registration-list APIs. The other event, house and list screens are moving to the shared component library under its current names, so this screen no longer matches them and will stop compiling once the old names go. Bring the screen onto the current components and model API and keep its behaviour the same: refresh, the top bar fade and shadow, the footer button, alert priority, the status tags, paging of registration requests and the house section.

Today the screen is wrapped in ZMTheme and uses LoaderOverlay, SwipeRefreshLayout, TopAppBar with TopBarBackButton, ZMAlert, LoadMoreHandler, and the ZMTextPage header composables. It reads the event through method calls: isRegistrationOpen(), canUnregister(), canEdit() and isFull(). It is built around a RegistrationRequestListModel that exposes alertHandler, loadMore and items. The other screens that change alongside it already import the lower-case composables from the textpage package, such as swipeRefreshLayout, imageHeader, titleHeader and titleRow, and they use alertFromHandler, NavigationBackButton, topAppBarAndStatusBarWithPartShadow, ZMLazyListShouldLoadMore and footerButton. This screen is one of the last that still uses the old set.

Most of the work is renaming, but several calls also change their parameter names, and I have to map each one carefully. ListCellWithDivider now takes isInset, showTopDivider and showBottomDivider in place of hasPadding, isTop and isBottom. ImageTextSubtitleCell takes subtitle, image and onClick. ZMTag takes text in place of title. The registration cell becomes BelraRexRegistrationRequestListItemCell with onClick. The top bar now takes a shadowAlpha float instead of a boolean, so I pass 1f when isFullyScrolled is true and 0f otherwise. That keeps the rule that the shadow appears only once the background is fully opaque. For swipeRefreshLayout, the refreshing, swipeEnabled and onRefreshPulled names are clear. The old canScroll argument maps onto indicatorOffset, and its exact meaning is unclear, so I still need to check that against the component's signature. The image header's topPadding becomes indicatorOffset in the same way, and images becomes imageUrls.

I could keep thin wrappers with the old names so this file barely changes. I am not doing that. The other screens are migrating directly, and wrappers would leave two vocabularies in place. The footer switches from paddingDefault to footerButton, which is what the other screens use. Its visual spacing probably differs slightly, so it needs a visual check.

The view model type changes to RegistrationListModel. Its alert is now dialog and its paging callback is onLoadMore. The LazyList still snapshots items to compute itemCount, while addRegistrationRequestItems now reads listItems. I need to confirm that both come from the same backing list. If they do not, the load-more threshold could drift from what is rendered. The "registrationsLoadMore" slot currently renders ListCellTitleSubtitleAdminLabel, which is not a loading indicator. I will use ZMLazyListLoadMoreView there so the row actually shows loading. The now-unused admin-label import probably needs cleaning up.

The event's predicates become properties: canRegister, canUnregister, canEdit and isFull. The derived states keep their null-safe comparison with true, so a null event still disables everything. Whether the new canRegister means exactly what isRegistrationOpen() meant still needs a look in the event type, because the footer's register path depends on it. The alert priority stays as it is: the screen's own alertHandler first, and the model's dialog only when the screen has none visible. The unique item keys ("header", "registrationsLoadMore", "paddingToHouseSection", "house" and each item.key) must not change.

Tests should pin down several things. With both alerts visible, only the screen's alert shows. Registration requests and the load-more row appear only when canEdit is true. Each registration status shows the matching tag text and colour, and the full tag appears only when the status is null and the event is full. Scrolling to full opacity turns the shadow on. Pull-to-refresh calls onRefreshPulled, and nearing the end of the list calls onLoadMore.